The layout binding classes (NoticeBinding, SimpleOkBinding, TopBinding, SettingListBinding, OnboardingBinding and others) are written against unclearly named types, m0.a_2 and m0.b_2, and not against the standard AndroidX view binding API. As a result they cannot be used anywhere code expects a real ViewBinding, and readers cannot easily tell what they do. They should conform to androidx.viewbinding, expose their root view the standard way, and keep the existing lookup and missing-view behaviour.

Right now NoticeBinding implements m0.a_2, whose purpose is unclear. Each child view is found with m0.b_2.a(rootView, id), a cast, and a null check that jumps out of the missingId block. That lookup is clearly a find-child-by-id helper. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I will use those directly rather than renaming or wrapping the m0 types. Wrapping would keep the unclear indirection and still would not make these classes assignable to ViewBinding. Since the interface requires getRoot(), I will add an override that returns the ConstraintLayout rootView, narrowing the return type covariantly.

The control flow stays the same. The ids are checked in the same order: image, linearLayout, notice, text. containerLayout is still the root cast to ConstraintLayout, and a null lookup still breaks out so that the missing id can be reported. The same mechanical change applies to SimpleOkBinding, TopBinding, SettingListBinding (including its nested NetworkErrorBinding.bind call) and OnboardingBinding, plus the other binding classes. Whether anything else still references m0.a_2 or m0.b_2 needs a look before those can go, and the viewbinding dependency must be present in the build. A test should inflate each layout, confirm that bind() returns non-null fields and that getRoot() is the inflated root, and confirm that a layout missing a required id still fails with that id named.